In the group selection listener, the group id taken from the selected view's tag and the handler message built from it have generic names (`intValue`, `obtain`). These names say nothing about what the values mean. The goal is readable naming that matches the sibling EPG listeners, with no change in behaviour.

Right now `onItemSelected` reads the view's tag into `intValue` and uses it for two things. It looks up `ServiceCleaner.groupsById` to set `Spark.currentGroupType`, and it goes as arg1 into message 2 on `EpgFragment.handler`. The message variable is named `obtain` after the factory method, not after what it is. Nothing about the value says it is a group id, so readers have to work out the meaning. I'm renaming `intValue` to `groupId` and `obtain` to `message`. `RestrictDialogListener` already uses `groupId`, and I'm applying the same renames to `GroupClickListener` and `ChannelSelectedListener` so all the EPG listeners read alike.

This is purely local renaming. The tag cast, the null check on `groupsById`, and the `removeMessages(2)`/`sendMessage` order all stay the same. Because of that, no new test logic is needed. At most, an existing test can confirm that selecting a group still posts what=2 with the tag value as arg1.